The home card for the days counter tests for a failed result using an unclear type, vc.j_2, instead of Kotlin's own failure type. If the value comes back as a failure, the card should fall back to showing 40 days. It should not crash on the Number cast or show the wrong value.

Right now daysResult holds either the computed value or whatever ge.b_2.B(e) returns from the catch. The card switches to fallbackDays only when daysResult is a vc.j_2. Anything else gets cast to Number. The failure wrapper may not be a vc.j_2; what it is still needs a check. If it is not, the cast throws instead of falling back to 40. The shop footer has the same problem with versionName, where the failure check goes through vc.k_2.b. Probably both should test directly against kotlin.Result.Failure so the two checks agree.

I'll replace the instanceof target with kotlin.Result.Failure and update the comment to match. I'll leave the fallback value and the cast alone. A test should force the computation to throw and confirm the card renders "40". It should also check that a normal Long result still renders its own value.